The view binding classes for the map screens name their constructor parameters and the locals in bind() after view types (textView3, constraintLayout2, imageView7, and so on), not after the fields they fill. Each constructor takes many views of the same type by position, so a mix-up compiles cleanly. The current names make it hard to check by eye which lookup ends up in which field. Every parameter and local should carry the name of the field it is stored in, and each binding's behaviour and argument order must stay exactly as it is.

MapScreenBinding takes nineteen views through its private constructor: a root ConstraintLayout, three more ConstraintLayouts, five TextViews for labels plus three other TextViews, three ImageViews, a Guideline, a MapView, a RelativeLayout and an included InfoPanelBinding. bind() looks each one up in turn with ViewBindings.findChildViewById, sets id before every lookup so a null result reports the right ID, and passes everything positionally to the constructor. The field names don't follow the layout IDs. contentLayout holds layoutDetail, detailLayout holds layoutFooter, actionLayout holds layoutHeader, captionText holds longitude_text, overlayLayout holds footer_layout, and label5 holds address_text.

The real hazard is the numbering. bind() calls the layoutDetail result constraintLayout, but the constructor uses constraintLayout for the root view, so that same object arrives as constraintLayout2. Both methods use the same type-based names, and the ConstraintLayout numbers are shifted by one between them. Checking the argument list against the parameter list means counting positions instead of reading names. The comments above the constructor already warn that a swap between two views of the same class would not be caught by types. With type-based names, a reader can't catch it either.

My fix is to name every parameter and every bind() local after its destination field: titleText, iconImage, contentLayout, detailLayout, actionLayout, leftIcon, rightIcon, subtitleText, captionText, overlayLayout, panel (instead of bind), label1 through label5. The return statement then reads as the same sequence as the constructor signature, and each lookup line pairs an ID with the field it feeds. I thought about renaming the fields to match the layout IDs, but the fields are public API used by callers. I also thought about reordering parameters or assigning fields some other way, but that would touch the positional call and the structure the comments describe. Renaming only locals and parameters leaves the public surface and the argument order untouched.

The edge cases I need to watch are small. Because the parameters now shadow the fields, every assignment has to go through this, and all of them already do, so nothing silently assigns a parameter to itself. guideline and mapView already had the right names. The included panel root is still fetched into findChildViewById and passed to InfoPanelBinding.bind, and only the resulting binding gets renamed to panel. The id variable and its reassignment order stay as they are, so the reported missing ID does not change. The comment about the contentLayout, detailLayout and actionLayout mismatch still holds, and it is now easier to check against the locals.

The same pattern exists in the sibling bindings, and they should get the same treatment so the convention is consistent. MapInfoBinding has twelve TextViews and three Guidelines passed positionally. MapSearchBinding has seven ImageViews, two EditTexts and three ConstraintLayouts. RecyclerPanelBinding puts titleText last. Each needs its constructor parameters and bind() locals renamed to the fields, and each bind() call needs checking against the new names. Any other generated-style bindings in the project probably want the same pass, and I still need to look through them.

Since nothing should change at runtime, the useful test is a regression check. Bind a MapScreenBinding against a view tree with distinct children, then assert that each field is the child with the expected ID: contentLayout is layoutDetail, actionLayout is layoutHeader, label5 is address_text, panel wraps panel_include. A second case removes one child and checks that the failure names that child's ID. Similar assertions for the other bindings would pin down that the renames did not shift any argument.